Several test classes each carry their own copy of the "wait until the network requests have finished and their answers are on screen" step, and the copies have drifted. The one in the messages/mine tests checks running and queued calls, while the clock-in tests only check running calls and could move on too early. I want one shared version that every test uses, so they all wait the same way.

In MessagesAndMineTest, startCheckAnswered idles the main looper for 500 ms so the start check goes out. It then takes the OkHttp Dispatcher from RetrofitHelper's client and waits until both runningCallsCount and queuedCallsCount are zero, and idles the looper again so the answer is delivered. ClockInTest has a private settle that checks only running calls. That misses the case where a call is still queued and has not started yet. Both tests need the same wait, so it belongs in AppHarness next to waitUntil and login.

I'll add a public static settle to AppHarness and use the stricter form: running and queued calls both zero, then idle the main looper. startCheckAnswered keeps its 500 ms idle and then calls AppHarness.settle(). The RetrofitHelper and Dispatcher imports go from this file. ClockInTest drops its private copy and statically imports the shared one. Its behaviour gets slightly stricter, which is intended. The tests themselves pin this down: the version-update tests should still see the start check answered before the tap.